The cost item click handlers call the number-input popup with a named argument that no longer matches the popup's constructor, so this listener fails to compile. The price and quantity prompts need to keep working against the popup's current signature.

Two branches in CostItemClickListener build an InputNumberPopView: one for the unit price and one for the count. Each passes its confirm callback under the named argument onConfirmAction. When type is 0 that callback is an AddCostPriceListener or AddCostQtyListener built from the item and a ref; otherwise it is a different listener. The popup's constructor parameter now appears to be called block, so the onConfirmAction name no longer resolves and compilation breaks.

I could reorder the arguments and pass the callback by position. But these calls already mix context, mTitle and deciMals by name, so the simplest and most readable fix is to rename the argument at both call sites to block. The conditional expressions and their listeners stay as they are. Other callers of InputNumberPopView probably need the same rename and are worth a search. Since the change is compile-level, a check that both prompts still run their listener on confirm is enough.